The null checks and equality tests in this class, and in several sibling classes, go through an in-app helper, j_2, with opaque method names. That makes their meaning hard to read. They should use the standard Kotlin runtime intrinsics for parameter null checks and equality instead, with behaviour unchanged.

Today a_2.test casts its argument to hd.f_2. It calls j_2.x on the captured key string with the name "$key", then returns j_2.l(pair.t, str), so the predicate is true only when the pair's t field equals the key. From how it is used, j_2.x reads as a parameter null check and j_2.l as a null-tolerant equality. Those are the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm swapping the calls directly and keeping the argument order and the "$key" name, so the message text and the result stay the same.

The same helper is used across c_2, f_2, DetailClickListener and other classes, which also move to Intrinsics. Where a class still uses j_2 for something else, its import stays next to the new one. In this file only x and l are used, so the j_2 import can go. A test should confirm that test returns true for a pair whose t equals the key, false otherwise, and false when t is null.